The continuation for BusinessModel's public-id loading error does not fit the real code. It imports ContinuationImpl and DebugMetadata from packages that do not exist. It also resumes through a static BusinessModel.onBusinessPublicIdLoadingError that the Kotlin class does not declare. It should compile against the standard coroutine runtime and resume the actual model method.

Right now OnBusinessPublicIdLoadingErrorContinuation imports ContinuationImpl from a bare `coroutines` package and DebugMetadata from `app.coroutines`. The real types are kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so I point both imports there. On resume it sets the top bit of `state` and then calls a static BusinessModel.onBusinessPublicIdLoadingError(model, this). The Kotlin BusinessModel only had a private showMissingPublicId. I am renaming that to a non-private suspend fun onBusinessPublicIdLoadingError(), which is an instance member. So the resume path should call this.model.onBusinessPublicIdLoadingError(this), passing the continuation as the hidden last parameter the way a suspend member is called from Java.

I keep the resume logic itself, the state |= 0x80000000 marker and returning whatever the call yields, so a suspension marker still passes straight through. The sibling OnBusinessPublicIdLoadedContinuation needs the same fix. It should call onBusinessPublicIdLoaded(null, this), which now replaces the private updatePublicId. The footer and businesses continuations move to the kotlin runtime types in the same way. A test should check that a blank or null publicId routes to the error path, and that resuming after a suspension re-enters the same method rather than starting it fresh.